The operator-side adapter for commodity coefficient queries never gets its commodity service dependency, so calling it fails. The same gap affects the sibling operator adapters for catalogs, brands, channels, approvals and price-rise lists. These adapters should be usable as wired services.

OpeUccCommdAddCoefficientQryBusiServiceImpl implements OpeUccCommdAddCoefficientQryBusiService. It converts the request to UccCommdAddCoefficientQryReqBO, calls uccCommdAddCoefficientQryBusiService, and converts the answer back. Nothing registers the class with Spring, and nothing sets the field, so any call through the field probably hits a null. The other operator adapters have the same shape: an undecorated class with a bare private field. Examples are OperatorUccCatalogAddAbilityServiceImpl and OperatorUccPriUpListQryAbilityServiceImpl.

I'll mark each class as a Spring @Service and put @Autowired on its single delegate field. The sibling adapters keep the field-injection style, so I'm not switching to constructor injection here, to stay consistent with them. The conversion logic stays untouched. I still need to check three things. Component scanning must cover this package. Each commodity service interface must resolve to exactly one bean, whether local or remote, or startup will fail. No XML config may already define these beans, which would give duplicates. A context-load test should confirm the adapter bean exists and that its delegate is non-null.